In the JEI recipe category for the dragon helmet recipe, the slot-placement code in setRecipe is cluttered with redundant (int) casts on integer literals. It is noisy and reads as if the coordinates need conversion. The slot positions and behaviour should stay exactly as they are; only the casts should go, so the layout code is easier to read and maintain alongside the other recipe categories.

Right now setRecipe places three input slots at x 1, 20 and 38 on row 1, filling them from recipe.m_7527_() indices 0 to 2. It places an output slot at x 93, row 1, filled from recipe.m_8043_(null). Every coordinate is written as an int literal wrapped in an (int) cast. The cast does nothing, because the literals are already ints, so it is pure visual noise. I drop the casts and keep every number and argument order the same. The compiled behaviour does not change.

I deliberately leave the rest alone. That includes the unchecked get(0..2) calls that the comment warns about, and the null passed to m_8043_. Both are behaviour questions that deserve their own change, not a cleanup. Other generated recipe categories probably carry the same casts and should get the same treatment for consistency. There is no logic to test here. The check that matters is that the project compiles and the JEI screen still shows the slots in the same positions.